In the local file grid, rows that get recycled for another position can keep showing the previous file's name, thumbnail, video badge or check state. Also, a long press to enter edit mode ticks a file, but lifting the finger then unticks it again. Every row should always show its own file, and a long press should leave the pressed file selected.

In getView, the row is bound only when position equals parent.getChildCount(), meaning only for the row about to be appended. Any other call, such as a recycled convertView handed back for a different position, returns the view with the old file's data still on it. I'll drop that guard so every call binds from DataSource.get(position). Once binding always runs, the video badge also has to be reset: holder.RI is made visible for names ending in "mov" but never hidden, so a recycled row could keep a stale badge. It needs an explicit GONE in the other branch. The check icon already has both branches.

The long-click handler puts the file into isBtnChecked, notifies localFileListAdapter and records isLongClicekFile, but then falls through to the return false. That leaves the press unconsumed, so a click arrives on release and unticks the file. Returning true right after selecting fixes this. A test should call getView(1, row at 0) and check that the file name matches position 1. It should also do a real touch long press held until edit mode starts, then check that selectList holds exactly one file.